Several screens (the lead/need onboarding activities, the meetup screen, the networking and settings fragments) repeat the same raw values inline. These are the "Authorization" header name, the "token" and "id" preference keys, the success status code 1000, and the adapter click action 4 for a selection change. The values are easy to mistype, and one screen can drift from another without anyone noticing. A reader also has to look up what 1000 or 4 mean, which is why the code carries comments explaining them. These values should be defined once and shared, and behaviour should stay exactly as it is now.

In this onboarding activity, the flows for saving leads/needs, fetching the filter list, fetching the lead/need list, and fetching the user's current selections each build a JSONApi call. Where these calls need auth, each one adds the header under the literal "Authorization". The value is "Bearer " plus whatever gPref returns for the "token" key, defaulting to an empty string. Each success check compares status_code to 1000, either in an if or as a branch of a when. The adapter's click listener refreshes txtSelectedLead only when the action is 4. Other screens in the project repeat the same literals, including the sibling "Looking For" activity, MeetupActivity, NetworkingFragment and SettingFragment.

Nothing is broken at the moment. The risk is that these literals form an unspoken contract: the preference key has to match the one that saves the token, and 1000 has to match what the server sends. Having them spelled out at every call site makes typos possible. It also makes a future change a hunt through the code. The comments sitting next to the checks ("Only action 4…", "Any status other than 1000…") show that the numbers don't explain themselves.

My plan is to put top-level constants next to the existing API_* URL constants in com.event.app.utility and import them individually, as the file already does for the URLs. The constants are HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID, RESPONSE_SUCCESS and ITEM_CHECK. I considered a helper that builds the Bearer header, or a wrapper on JSONApi. That would be a bigger step and would alter the call chains, so for now I'm only naming values. The "Bearer " prefix stays inline. Each constant must hold exactly the literal it replaces: "Authorization", "token", "id", 1000 and 4. If any of them differs, auth or navigation breaks without any visible error.

There is a Kotlin detail here. RESPONSE_SUCCESS is used as a when branch, and it can only match like the literal if it's a plain Int, which is best declared as const val. ITEM_CHECK must be the same value the adapter uses when it fires the selection event. The adapter probably still passes a bare 4, and I need to check that and ideally switch it to the constant as well. The control flow stays as it is: non-1000 statuses are still silently ignored in saveLeadNeed, and the isFromSetting branching doesn't change.

The same substitution has to happen in the sibling activity, MeetupActivity, NetworkingFragment and SettingFragment. SettingFragment also reads the "id" preference, which is where PREF_ID comes in. Whatever code writes "token" and "id" into preferences, most likely the login flow, should move to the same constants. Otherwise readers and writers can drift apart.

For tests, I'd pin down the constant values themselves: the header name, the preference keys, RESPONSE_SUCCESS equal to 1000, and ITEM_CHECK equal to 4. I'd also check that a request built on one of these screens carries an Authorization header of the form "Bearer <stored token>". One more check is that a response with status 1000 still leads to navigation or a data bind, while any other code does not.